Tapping an item in the list sometimes opens the wrong title or mixes two titles in one detail screen. The click handler reads the stream type and the series extras (plot, genre, cover, cast and so on) from the position saved when the row was bound. The id, name, extension, image and category come from the holder's current adapter position. After the list changes, those two positions can point at different rows. Every value passed on should come from the row the user actually tapped. A tap on a row that no longer has a position should do nothing.

Right now `ItemClickListener.onClick` reads from two indexes. `streamType` comes from `adapter.items.get(position)`, the position saved at bind time. `streamId`, `exten` and `streamName` come from `holder.getAdapterPosition()`. In the series branch, plot, genre, cover, cast, director, rating, release date, backdrop and trailer all use `position`, while the id and name came from the adapter position. In the movie branch, `stream_type`, `ImageUrl` and `catid` call `getAdapterPosition()` again each time.

The cause is that `position` goes stale once items are inserted, removed or moved and the row is not rebound. When that happens, the branch can be chosen from one item while the extras describe another. A series screen can open with one show's id and another show's plot. The fix is to read everything from a single current index. I also don't want several calls to `getAdapterPosition()` inside one click, even though they should agree.

I'll call `holder.getAdapterPosition()` once into a local `pos` and use it for every lookup. I considered going the other way and using the bound `position` everywhere. That would be consistent, but it is exactly the value that goes stale, so the current adapter position is the better source. Rebinding or refreshing the listener on every list change would also work, but it depends on how the adapter notifies changes, so I'd rather not rely on it.

The edge case is when `getAdapterPosition()` returns -1, meaning the holder has no position, for example while a removal is being laid out. Passing -1 to `items.get` would throw, so I return early and ignore the tap. The existing rule that a null or non-"movie" stream type takes the series path stays as it is, and so do the "playlist" action and all the extra keys. `SeriesItemClickListener`, `SeriesListClickListener` and `SeriesClickListener3` mix positions the same way, with `SeriesClickListener3` reading `adapter.displayedSeries`. I'll apply the same single-index read and -1 guard to them so the behavior matches. The stale `position` field may no longer be needed in any of these listeners. Whether the constructors and adapters can drop it still needs a look.

A test should bind a holder, then shift the list, for example by inserting an item before it, and click without rebinding. For a series item, it should check that every extra passed to `NewSeriesDetailActivity` (`series_id`, `seriesname`, `plot`, `cover`, `back_drop` and the rest) belongs to the same item. It should also check that the movie/series branch follows that item's stream type. A second test should click when the adapter position is -1 and confirm no activity is started and nothing throws.